Crawled numeric columns come out with precision and scale swapped. A column reported with COLUMN_SIZE 10 and DECIMAL_DIGITS 2 is mapped as precision 2, scale 8 instead of precision 10, scale 2. This distorts the Spark type chosen and the target SQL type derived from it.

Right now, when reading JDBC column metadata, the code sets sourcePrecision to DECIMAL_DIGITS whenever that value is non-null. It then computes sourceScale as COLUMN_SIZE minus that precision. That misreads the JDBC contract. COLUMN_SIZE is the precision for numeric types and DECIMAL_DIGITS is the number of fractional digits, so it is the scale. The existing comment even documents the wrong mapping. As a result, MetaCrawlUtils.getCatalystType receives inverted values, probably producing odd decimal types or ones that overflow.

The fix is to keep sourcePrecision as columnSize and default sourceScale to 0. When DECIMAL_DIGITS is present, I parse it into sourceScale. I also rewrite the comment to match. A column with no digits still ends up with scale 0, as before. A column whose DECIMAL_DIGITS is 0 now gives scale 0 rather than precision 0. A test should check that size 10 with digits 2 yields precision 10, scale 2, and that a null DECIMAL_DIGITS yields precision equal to the size and scale 0.